In NetworkUtils, two public helpers carry meaningless numeric suffixes: getMacAddress3 and getActiveNetworkInfo2. No unsuffixed versions exist beside them, so the numbers mislead readers and callers. Give them plain, descriptive names and keep their behaviour exactly as it is.

In NetworkUtils, getMacAddress3 reads the MAC from the wlan0 interface on API 23 and later and returns an empty string when none is found. getActiveNetworkInfo2 returns null for a null context. Neither has a sibling that the suffix would tell it apart from, so the digits only make call sites harder to read. The same cleanup is going on across the project: FileDownloader.start2 becomes start, and PermissionRequester.addGroup1/addGroup2 become addStoragePermission/addCameraPermission. Keeping the digits, or adding aliases, would preserve the confusion I want gone.

This is a pure rename, so the method bodies stay untouched. Within this class, updateNetworkType calls getActiveNetworkInfo2 and must move to the new name. External callers of either method, and any reflection or string-based lookups, still need a search across the project. The compiler catches the direct callers. A test only needs to confirm the same results as before: null for a null context, and the same MAC string format.